Journeys saved in history or bookmarks lose their start and end points when those points were picked on the map rather than chosen as a station or landmark. A reloaded history entry cannot tell whether its origin or destination was a map point, and cannot give that point's place name or coordinate text. Saved entries should keep these map-picked end points so the screens can show them correctly.

Today `History` is built only through a constructor with twenty-six positional arguments, many of them adjacent Strings. The storage class builds one in three query paths, reading each column by fixed index (photoURL, for example, comes from `cursor.getString(24)`). The version 6 columns for map-picked end points (fromCoordinate, fromCoordinateName, toCoordinate, toCoordinateName) are never read. So even when a row holds them, the object handed to the UI has nothing to report. I won't add four more Strings to that constructor: a swapped argument would compile silently, and every caller would have to change. Instead `History` gets the four fields and a package-private setter that sets them together. The storage side wraps each construction in a small helper that reads these columns by name rather than position.

When a query has no such column, the helper should give null rather than fail. Older rows may also be null, so the name and coordinate getters return an empty string for null. "Starts at a map point" is true when either the name or the coordinate is non-empty, and the destination check works the same way. The UI code that should use these accessors still needs a look. A test should cover rows with only a coordinate, only a name, neither, and a query lacking the columns. The checks use `android.text.TextUtils`, so the test probably needs an Android-aware runner.